Keyboard show/hide calls across the app go through a helper class named KeyboardUtils2. The odd numbered name makes it unclear which keyboard helper is the canonical one. The wanted outcome is for every caller, including the voice room settings screen, to use a single plainly named KeyboardUtils in com.syritec.general.utils. Keyboard behaviour must not change anywhere.

In VoiceRoomInfoSettingVM the password flow hides the keyboard through KeyboardUtils2.hideKeyboard(mBinding.passwordEditText, mActivity) in two places. One is when the toggle is switched off, just before the constraint layout is hidden and the password is cleared through ModifyRoomInfo. The other is in onSuccess after a password is set, just before btnButton is hidden. Other screens use the same helper: TopicDetailVM, TeenagerPwdActivity, NewEditRoomNameDialog and VoiceRoomSoupQuestionsDialog. They use it for both hideKeyboard and showKeyboard, with a view plus an activity as arguments.

I am making this a pure rename to KeyboardUtils across all callers, not leaving KeyboardUtils2 as an alias. An alias would keep two names in use for the same job. Every call keeps the same arguments, so KeyboardUtils has to expose hideKeyboard and showKeyboard with the same (view, activity) signatures and the same behaviour. It probably also needs to stay null-tolerant where getActivity() or getHostActivity() can be null during dialog dismissal. Whether an older KeyboardUtils already exists with different semantics still needs a look, because merging them could change behaviour. A build that compiles with no remaining KeyboardUtils2 references is the main check. A manual pass should confirm the keyboard still hides after the password toggle and after a successful save.